Delivery orders are mapped from the wrong response fields. Each product's article number comes from the product code instead of the article, its logos come from the option list instead of the image list, and the amount left to pay is read from a field that no longer carries it. Customers see wrong article numbers, missing product images and a wrong or empty remaining amount. The mapping should use the correct fields.

In DeliveryRepository's mapping to the domain order, each product's artNumber comes from productDetail.code, and logos come from productDetail.options through ImageMapper.toDomain. The order-level leftToPayAmount comes from this.leftToPayAmount. The product detail carries a separate article field and an images list, and the remaining amount is probably delivered in the pay field. So I point artNumber at productDetail.article, build logos from productDetail.images, and parse leftToPayAmount from this.pay. The null handling stays as it is: logos still fall back to an empty list, and the amount still goes through toDoubleOrNull, so a missing or unparseable value becomes null.

Other code probably changes alongside this, such as a CatalogTask now clearing catalogProductCollection. I still need to check that the DTO declares article, images and pay with the types this mapping expects, and whether the old fields are still used anywhere. The state, price, eans and actions logic stays untouched. A mapper test should give distinct values for code and article, put entries in options and images, and set pay. It should then check that artNumber comes from article, that logos come only from images, and that leftToPayAmount is parsed from pay, including null when pay is absent.